The barcode bitmap lambda in the transferred-ticket screen still extends the unclear base class ib.l_2. It also reports an uninitialized barcodeBitmapMapper through the opaque helper ib.k_2.l. Both should use the standard Kotlin runtime equivalents, so the code reads plainly and matches the other lambdas being cleaned up.

BarcodeBitmapConverter2 wraps TicketStateTransferredFragment. When invoked, it checks that the fragment's barcodeBitmapMapper is set and then calls the static MatrixToBitmap.toBitmap on the matrix. If the mapper is null, it calls ib.k_2.l("barcodeBitmapMapper") and then throws null. The names ib.l_2 and ib.k_2.l tell a reader nothing. The same pairing is being replaced across the sibling lambdas: the base class becomes kotlin.jvm.internal.Lambda and the helper becomes Intrinsics.throwUninitializedPropertyAccessException. So I make the same swap here rather than adding a local wrapper or keeping the aliases.

This class returns the bitmap, not Unit, so the return-value change some siblings need does not apply. I keep the trailing throw null, because the compiler cannot see that the intrinsic never returns. A test should check two things. A null mapper should raise UninitializedPropertyAccessException naming barcodeBitmapMapper. A set mapper should still produce the bitmap from the matrix.